When a user saves a new address and switches away from the add-address screen before the shop answers, the screen does not close once they come back, even though the address was saved. It should behave the same as when the answer arrives while the user is still looking: the address is stored and the add screen closes. A test should pin this down.

The existing tests in AddressAddTest cover the case where the save answer arrives while the add screen is in the foreground. In that case the screen finishes, and a second tap sends no duplicate request. What is not covered is the answer landing while the activity is paused. The response handling probably runs through a lifecycle-aware callback or is dropped when the activity is not resumed, so the finish() call may never run, or it may be lost instead of deferred until resume. I still need to look at AddressAddActivity's save path to see whether it guards on lifecycle state before reacting.

To reproduce this I drive the activity through an ActivityController instead of a plain instance, so I can pause right after tapping saveTV. I wait until the backend holds three addresses for sid-alice, which proves the request was processed. I then idle the main looper repeatedly with short sleeps so the answer is delivered while the screen is paused. After that I resume and wait for add::isFinishing. The test fixes the expected outcome: the screen closes after resume, just as it does when the answer comes at once. If the activity code turns out to lose the answer, I fix it so the result is delivered or replayed on resume.